Our code calls getSharedPreferences with a bare 0 as the mode in many places. ThemeManager is one of them, along with Settings, ApiSessionHelper, FavoritesManager and the settings and splash screens. The magic number hides intent and is easy to misread. I want these calls to name the mode explicitly, with no change in behaviour, so the code is clearer and consistent.

In ThemeManager, both getHomeTheme and setHomeTheme open the PREF file with getSharedPreferences(PREF, 0). The read falls back to "classic" when the stored value is missing or null, and the write uses apply(). The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and the default stays "classic". A named constant is clearer than a comment next to the number.

The same literal appears across the project. SplashActivity, Settings, ApiSessionHelper, FavoritesManager, ConfigActivity and the InitialSplashActivity lambda all need the same swap. Where a file doesn't already import android.content.Context, I add the import. In ConfigActivity the bare 0 in Toast.makeText calls means Toast.LENGTH_SHORT, and I name it that way too. No new tests are needed. A quick check is that the theme still round-trips through set and get and that an unset key still returns "classic".